Two identifiers in the game code are placeholder names that say nothing: the Cube method `setForFruitXXX` and the global flag `G.flag_xxx`. Readers have to trace every use to learn what they mean. They should get names that describe their role so the pause-dialog and fruit logic is readable.

Right now GameScreen calls `cube.setForFruitXXX()` on every visible bottom-row cube. The method itself works from a point half a cell below the cube's centre, at its lower edge. So it prepares the cube as a place where fruit leaves the board, and I'll rename it `setForFruitExit`. The `G.flag_xxx` flag is set to true in Dialog_Pause once the pause buttons are laid out in `imgList`, possibly after a reverse. ButtonTimer waits for it, together with `flag_set_visible_button`, before revealing the buttons one by one. It clears the flag after the third button, and GameScreen resets it to false along with the other flags. `flag_pause_buttons_placed` says exactly that.

This is a pure rename, so behaviour must not change. Every reference has to move together: the Cube declaration, the GameScreen call and reset, both Dialog_Pause assignments, the two ButtonTimer uses, and the field declaration in G, which probably needs the same edit. Any other reference still needs a search. A compile plus a quick check that the pause buttons still appear in sequence is enough.